The view-binding classes look up their child views through a helper named `m0.a_2.a`. It is unclear what that helper does, and it hides the fact that these are ordinary child-view lookups. SignInRewardDialogBinding and its sibling bindings should use the standard androidx view-binding lookup instead. That makes them readable and consistent, and leaves behaviour unchanged.

Right now the bind method in SignInRewardDialogBinding looks up five views one after another: dtv_confirm, iv_reward, tv_gold, tv_tips and tv_title. Each lookup calls `a_2.a(rootView, id)` and casts the result to its widget type. A null result breaks out of the `missingId` block, and the failure message then names the resource. `a_2` comes in through an import of `m0.a_2`, and nothing about that name says what it does. The call pattern matches `ViewBindings.findChildViewById`, the helper androidx.viewbinding provides for exactly this job. I am switching each call to that, importing `androidx.viewbinding.ViewBindings`, and dropping the `m0.a_2` import. The casts, the order of the lookups and the null checks all stay the same, so the error path still reports the first id that is missing.

The same substitution applies to the other bindings, such as DialogSignInMissionBinding, FragmentMessageBinding and PlantBeanDialogBinding. Some of those call `m0.a_2.a` fully qualified rather than through an import, so each file needs the ViewBindings import either way. I still need to check whether anything else uses `m0.a_2`. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing one of these ids still produces the same missing-id failure naming that resource.